When a reply pushes past the 300-character limit, for example by pasting, the trimming does not reliably bring the text back to 300. It can also throw when the cursor is at the very start. Trimming should remove exactly the excess so the text ends at the limit without crashing.

The watcher shows the counter, then checks whether `owner.content` is over 300. If it is, it calls `s.delete(owner.editStart - 1, owner.editEnd)`. That range is tied to the cursor, not to how far over the limit the text is. A paste that overshoots by many characters loses only about one character, plus any selection, and stays over 300. If `editStart` is 0, the start index is -1 and the delete fails.

I will compute `excess` as the length minus 300 and delete that many characters ending at the cursor. When the cursor sits before `excess`, there is not enough text behind it, so I delete the tail from index 300 instead. This probably assumes `owner.content` matches `s`. `CommentTextWatcher` has the same bug and needs the same fix.

The cursor placement after `setText` still uses the saved start, so it needs a look. Tests should cover a multi-character overshoot, a cursor at 0, and a single typed character at the end.